The method-override interceptor is written against an in-house networking layer in app.net, with its own Request, ExecuteInterceptor and RequestInitializer types, and its own body classes. The rest of the HTTP stack is moving to the Google HTTP client library. That means this interceptor cannot be registered on the requests the app now builds. It should plug straight into that library's requests. The behaviour must not change: send the request as POST, carry the caller's real method in X-HTTP-Method-Override, move GET parameters into a form body, and give other methods an empty body when they have none.

Today the class implements the app.net ExecuteInterceptor and RequestInitializer interfaces. It reads the method with getMethod, switches it to POST with setMethod, and attaches bodies through setBody, using UrlEncodedBody and EmptyBody. The logic is sound. The only problem is that it talks to types the client code no longer uses. The library has direct equivalents: HttpExecuteInterceptor, HttpRequestInitializer and HttpRequest, with getRequestMethod and setRequestMethod, getContent and setContent, plus UrlEncodedContent and EmptyContent. So I am re-targeting the types rather than redesigning anything. I could keep a thin adapter around the old Request type, but that keeps a second request model alive for no gain, so I am replacing it outright.

The library's interfaces declare IOException on intercept, so intercept gets a throws IOException clause. I also give needsOverride the same clause, which keeps the signatures uniform if the rest of that method needs it. The ordering rules still hold. The original method has to be read before it is overwritten with POST, and I will update the comment to name setRequestMethod. For GET, the URL must be cloned into the UrlEncodedContent before getUrl().clear() runs. Otherwise the body is built from an emptied URL and the parameters are lost. POST is still never overridden. The rest of needsOverride, including how overrideAll is used, probably stays as it is, but it needs a look for any other calls into the old API.

Anything that still builds app.net requests or registers this class through the old interfaces needs checking and updating. A test should pin down several things. A GET arrives as POST, with header value "GET", a url-encoded body holding the former query parameters, and a cleared URL. A PUT or DELETE with no content gets EmptyContent. Existing content is left alone. A POST passes through untouched.